The customer search presenter's method names say the opposite of what the methods do, and that keeps misleading readers. For example, `isEmpty` actually answers whether more results can load, `resetFilter` fetches the next page, and `clearData` opens a picker. `showError` queries picker options, `search` handles a phone call, and `setPageCount` sets the search classification. Each presenter method should be named for what it does, in the presenter, its interface and its callers, with no change in behaviour. Then the refresh, picker and call flows can be read and changed without tracing every body.

Today each method in this presenter works as its caller expects, but the names hide that. `isEmpty` shows "没有更多内容了" when `hasMore` is false, and the activity's load-more callback fetches only when it returns true. So it really means "can load more". `resetFilter` sets the loading-more state before calling `applyFilter` so that `pageIndex` advances. `showError` takes picker text, sends no request when the text is empty, and otherwise queries the list for the current `classifyType`. `showNotice` writes "查询结果(n)". `clearData` switches on `classifyType` to open the matching picker and does nothing for other values. `search` checks a mobile number for being empty or not 11 digits. `setPageCount` receives the radio group index, clears the four selections and stores the classification.

The cause is purely naming. The behaviour is right and the contract is misleading. I could add comments or introduce correctly named methods next to the old ones, but that leaves two ways to reach each behaviour and keeps the wrong names alive. The interface is implemented here and called from the customer search activity. A straight rename across the interface, the implementation and those call sites is simpler: `canLoadMore`, `loadMore`, `loadClassifyOptions`, `showResultCount`, `openClassifyPicker`, `callPhone`, `setClassifyType`. I also update the field comment on `classifyType` and the inline comment in the exact-search branch, because both refer to the old names.

Several other places have to follow. The interface's note that `applyFilter` and its twin must keep matching signatures now names `loadMore`. The activity's refresh listener, radio group listener, list setters, the four `PickerDialog.show` method references and `onCall` all need the new names. The material supplies presenter shares the same misleading names, so I rename it in step. The interface Javadoc on the classification setter still describes a highest page number and names the parameter `maxPage`. That needs a look, because it no longer fits the method. Any other implementers or callers of these interfaces in the project need checking too, or the build breaks.

Nothing about the logic changes, so a test should pin the behaviour under the new names. `canLoadMore` returns false and shows the message when `hasMore` is false. `loadMore` advances the page rather than resetting it to 1. `setClassifyType` clears the prior selections. `loadClassifyOptions` with empty text issues no request. `openClassifyPicker` with an out-of-range type does nothing. `callPhone` rejects empty input and input that is not 11 digits.